The download page view resolves the media type by calling AppServices directly and fetches items from MediaManager by a different name than other views use. It should go through the media type and manager lookups that the rest of the media code uses, and no longer depend on AppServices.

Right now DownloadPageView turns the file string into a MediaType through AppServices.findMediaType(file)!!, which throws when the string names no type. It then loads items with mediaManager.getMedias(mediaType) and lists only the items whose matchesFilter() is false. Importing AppServices couples this view to a service locator for what is really a question about MediaType. A static finder on MediaType that delegates to AppServices lets callers ask the enum itself. I'll switch to MediaType.findMediaType and mediaManager.findMedia, which only forwards to getMedias. Behaviour stays the same: the null case still throws because of !!, and the filter on matchesFilter() does not change. After that I can drop the AppServices import here.

I'm not rewriting getMedias callers across the project. The other views are moving to the same aliases, so this one should match them. A test should check that an unknown file string still throws, and that the items listed are exactly those from the manager for the resolved type that fail matchesFilter().